The app's own data store is a class called fd that lives in the com.google.android.gms.internal.ads package, and its members have one-letter names (n, p, a, b, c, d). This makes the dashboard, search, category and wallpaper-list code hard to read. It also misleadingly suggests the class belongs to the ads library. I want it placed in the app's own package with descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

Today DashboardActivity imports fd from com.google.android.gms.internal.ads. It passes fd.POPULAR to PopularWallsFragment.changeCategory and fd.ALL to WallsFragment.loadWalls. Its javadoc says the category filter goes through fd.n. The class itself admits it is own code "despite the package". It holds three FavoriteStore fields a, b, c and an Application d. Its methods are n, which searches categories by name with LIKE, and p, which loads a 16-item page by type. Nothing about the behaviour is wrong. The problem is that every reader has to decode the names, and the package makes the class look like part of a dependency.

I'm moving it to app.data as WallpaperRepository. The renames are n to searchCategories, p to loadPage, a/b/c to categoryStore/favoriteStore/wallpaperStore, and d to application. The page-type constants keep their names and values. I'm not wrapping fd in a new class, because a rename leaves no dead alias and no second path to the stores.

In this file, only the import, the two constant references and the comment change. Every other user also has to follow: SearchActivity, CategoryFragment, CategoryActivity, RecentWallsFragment, PopularWallsFragment, and the comments in WallTypeNames and ResultListener. Whatever assigns wallpaperRepository and dataStore, probably MainApplication, also needs a look, and so does anything that reaches the renamed fields. A build plus a smoke check is enough to confirm it: popular, all, search and category pages should load the same lists as before.